The share helpers route every chooser launch through a small private wrapper that checks the context type and may add a new-task flag. That indirection is extra code to read and maintain in a class that is otherwise plain. The share methods should launch their chooser directly from the given context, behaving the same for callers that share from a screen.

Today the URL, text and mail share methods in CoreShare each build an ACTION_SEND intent, wrap it with Intent.createChooser, and hand it to the private start method. That method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity. I want each method to call context.startActivity on the chooser itself and to drop start entirely. This fits the wider cleanup I am doing elsewhere, removing setters, getters and wrappers that add little.

The catch is that the wrapper is not dead code. It is the only thing that lets a non-activity context, such as the application or a service, open the chooser. Without the flag, such a call probably fails at runtime. So before I commit I need to check every caller of these share methods and confirm that each passes an Activity. If any caller does not, it has to pass an activity instead, or the flag has to stay. Once start is gone, the Activity import in this class may be unused. A test should launch each share method from an Activity and check that a chooser intent wrapping the expected action, type, subject and text is started.